On the monthly expenses claim screen, picking a month in the Nepali (BS) calendar gives the wrong results. The claim date range does not start on the AD day that matches day 1 of the chosen BS month. Picking also overwrites the stored date's day with 1. In the Nepali branch, the toolbar subtitle takes its year from the formatted timestamp, not from the picked BS date. The handler should also build against the fragment's current date-range and selection-lock calls and the current date-pick listener location. Claims must cover the right days, and the subtitle must show the year the user picked.

The result handler runs `dateResult.nepaliDate?.run` and sets `this.day = 1` on the picked date. That changes the same object that is later stored as `fragment.selectedDate`, so the user's chosen day is lost. It then reads `this.calendar.timeInMillis` directly. That value probably reflects the BS fields and not the matching AD instant, so the range start is wrong. The end adds `TimeUnit.DAYS.toMillis(bsMaxDaysCount)`. In the Nepali branch, the subtitle year comes from `toMonthAndDay(...).second` while `scrollOffset` is built from `nepaliDate.year`, so the two can disagree.

I'll take a copy with `day = 1`, so the picked date stays as it is, and run `convertToEnglish()` on it before reading its calendar millis. The range then starts on the AD day for BS day 1, and the end is `bsMaxDaysCount` days later, converted with `toLong()` for `toMillis`. Copying is better than saving and restoring the day, because the original is never touched. For the subtitle I'll use `nepaliDate?.year` so it matches `scrollOffset`. If `nepaliDate` is null, the range block is skipped, but the subtitle shows "null". The `scrollOffset` line in that branch already needs a non-null date, so this path needs a look.

The fragment has opened up its fields and renamed its methods. The handler has to call `getDateRange` instead of `buildDateRange`, and `disableEditing` instead of `resetSelection` when the saved list contains the offset. `DatePickListener` is now imported from `DateUtils2`. Tests should check three things. The range start must equal the AD millis of BS day 1, and the end must be the start plus `bsMaxDaysCount` days. The picked date's day must stay unchanged. The subtitle must show the BS year.